The product picker should stop depending on the shared constants holder for the brand-chosen intent action, with related screens moving the same way. Choosing a brand must still close the product picker exactly as it does today.

In onResume, NeedProductItemActivity builds an IntentFilter from Constants.IntentAction.ACTION_NEEDCHOICE_BR2 and registers finishReceiver with it. The comment says this is the action NeedBrandItemActivity broadcasts after a brand is chosen, so picking a brand also closes this picker. The Constants import exists only for that one reference. Other screens are dropping Constants the same way: RequirementDetailActivity2 now uses literal strings for its requirement update and delete broadcasts. So the constants class is probably being retired or slimmed down.

I'll put the action string, "com.infothinker.pccn.activity.needChoice.BR2", straight into addAction and remove the import. The main risk is a mismatch. Android matches intent actions by exact string, so this literal has to be byte-for-byte what NeedBrandItemActivity sends. If that sender still uses the constant, or a slightly different literal, the picker will quietly stop closing. I still need to check the sender and anything else that uses ACTION_NEEDCHOICE_BR2. Registration stays in onResume, and the receiver is unchanged. A test should confirm that choosing a brand while the product picker is open still finishes the picker.